The loading dialog in AppVM drives KProgressHUD through one-letter method calls whose meaning is unclear and which don't match the library's normal API. The bead-mode VIP check also needs to call BasicUtil.isVIP as a function. The code should build cleanly and read clearly, with unchanged behaviour.

Right now hideDialog calls dialog?.k() and then clears the field. showDialog builds the HUD through a chain of calls named i, C, x, q, m, D and v, and shows it with E. Most of these names say nothing. I only know what each one does from its argument: the activity, the SPIN_INDETERMINATE style, the info text, false, 2, a colour parsed from "#1AFFFFFF", and 0.5f. I'll map each call to the library's own method: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setBackgroundColor, setDimAmount, then show, and dismiss in hideDialog. Every argument stays exactly as it is, so the dialog still can't be cancelled and keeps the same colour and dim. A wrapper helper would only hide the same calls one layer deeper, so I won't add one.

In clickBeadMode, BasicUtil.isVIP is read as a property, but it is probably a function now, so the call needs parentheses. Otherwise the branch stays as it is: mode 2 for a non-VIP user opens show3DRotationDialog and returns, and beadMode is left alone. hideDialog is still fine when no dialog exists, because of the safe call. Any other place that uses the same one-letter HUD calls still needs a look. A test should check two things: after hideDialog the dialog field is null, and clickBeadMode(2) for a non-VIP user leaves beadMode unchanged.